PushTest resets the app's leftover static state itself before each test: it clears the activity list and installs a fresh Xiaomi push handler by reflection. Every Robolectric test that starts MyApp probably meets the same stale statics, so MyApp should start as a fresh process would. Individual test classes should not have to patch this up.

Today the @Before method in PushTest, newProcess, takes the Application from RuntimeEnvironment. It then calls ActivityUtil.clear() and uses reflection to set MyApp's static xmHandler to a new MyApp.XiaoMiHandler(app). Robolectric keeps static fields from one test to the next while giving each test a new Application. Without this step, a push would likely go through a handler and activity list left over from an earlier Application. The trouble is that the reset runs after MyApp.onCreate has already run with stale statics. It also only covers this one class. mConfig, for instance, is not reset here at all.

The better place is TestMyApp.onCreate, before super.onCreate(). There I clear ActivityUtil, null mConfig and null xmHandler, so the app's own startup path builds a handler for the current Application. That way MyApp builds its handler itself, rather than a test building one in its place. Once that is in place, PushTest only needs to take the Application, and the reflection and ActivityUtil imports go away. The PushTest cases should still pass: a Xiaomi message in a later test must reach a handler tied to that test's Application.